Calling the ISO 8601 date formatting and parsing helpers in DateUtils from several threads at once can produce garbled strings, wrong dates or exceptions. Concurrent use needs to give correct, stable results, because these helpers are probably called from concurrent code paths.

DateUtils keeps one static ISO8601_FORMAT. formatIso8601 and the parsing method both use it directly, and nothing guards it. It is most likely a SimpleDateFormat, which keeps mutable internal state such as its Calendar, so overlapping format or parse calls corrupt each other. formatIso8601 then does substring work on the formatted text, at positions 22 onward, to insert the colon into the offset. A corrupted string there can throw or yield nonsense. The parse side can likewise return wrong dates or throw odd exceptions.

The smallest fix is to lock on ISO8601_FORMAT around just the format and parse calls. The string fix-ups stay outside the lock, since they touch only local values. A ThreadLocal formatter, or a new instance per call, would also work, but the lock keeps the field and its setup untouched. A test should run many threads that format and parse known dates and assert that every round trip matches.